HelperActivity has no test for being launched on its own, with no request in its intent. It should open the main screen and then finish, so the user never lands on an empty helper screen. That behaviour needs to be pinned down in the app-start tests.

The app-start tests cover the main screen's song list, but nothing checks what HelperActivity does when the system or a user starts it with no request attached. I expect it to hand off to MainActivity and finish, and I want a regression test so that later edits to the helper don't leave it idle in front of the user. I still need to read HelperActivity to confirm how it decides that no request is present.

I'll put the test in this same class. It builds HelperActivity with Robolectric and runs it through setup, with no intent extras. Then it reads the shadow's next started activity, checks that its component class name is MainActivity, and asserts isFinishing() on the helper. This needs the Robolectric and Shadows.shadowOf imports. I'm checking the started intent rather than building a second activity because the claim is about what the helper requests, not about the main screen's content, which the other test already covers.